Toast messages across the app still go through the framework's ToastUtil2 helper, while ToastUtil is the helper to standardize on. Every caller, including the user "mine" fragment's WeChat-missing notice and request-failure toast, should use ToastUtil. Users should see the same messages, and one helper should remain in use everywhere.

In UserMineFragment, two places show a toast through ToastUtil2. One is in the ActivityNotFoundException handler, where the share intent finds no WeChat installed. It calls show with the Chinese hint string only. The other is a VolleyCallback onFailure, which dismisses the progress bar and then calls show with LCSApp.getInstance() and the server's reason. The wanted change is to stop depending on ToastUtil2 and move these calls, and the ones in the other activities and fragments, to ToastUtil in the same package.

I keep each call's shape as it is and change only the class name. That means show(message), show(context, message), and in the Java files showToast(context, message). This depends on ToastUtil having those same overloads with the same behavior, which I still need to confirm in the framework module. The import changes in step. After that, a project-wide search for ToastUtil2 should find nothing left. There is no new logic to test. A build that compiles, plus a quick check that the WeChat-missing toast still appears, covers it.